The nations animation still relies on the old wildcard-imported view extension helpers, including a text-counter helper, while other entrance animations already use the shared counter, fade and visibility helpers. It should use the same shared helpers so all comparison animations behave consistently and the old helpers can be retired.

Right now `NationsAnimation.invoke` pulls everything from `app.viewext.*`. It calls `animateTextCounter` from 0 to `valueNationsLeft` and `valueNationsRight`, passing `leftDelay` and `rightDelay` as `delayInMs` with a `LinearInterpolator`, and then unhides both stack views with `setInvisible(false)`. The leagues action already calls `animateCounter` from the shared helpers. Moving this file onto `animateCounter`, `fadeTo` and `setInvisible` from `app.ui5` lines it up with that action. I prefer explicit imports over swapping one wildcard for another. That way it is clear which helpers this animation depends on, and no stale `viewext` overload can be picked up silently. `fadeTo` is probably what the image fades further down already use.

The part I need to verify is the meaning of the third positional argument. The leagues action passes a named `duration` in that slot and comments that its delays act as counter durations. The comment here still says the counters run "with their own delays". If `animateCounter` takes a duration and not a start delay, passing `leftDelay` positionally changes the timing, so I need to confirm the parameter order and reconcile the comment with it. A test should check that each counter ends at its nation value and that both stack views become visible. Any remaining `app.viewext` callers still need a look.